The photos preview screen still builds against the old gallery packages, the old injection classes and the old standalone preview fragment. The rest of the gallery, including the main gallery screen and the media editor, has moved to the shared gallery contracts and the new injection entry point, with renamed callbacks. As it stands, the preview screen no longer matches the interfaces it claims to implement and will not compile. It needs to use the same contracts, fragment and component access as its siblings. Adding, editing, removing and arranging pictures, and the analytics events they send, must behave exactly as they do today.

PhotosPreviewActivity sets itself up in onCreate. It takes an AppComponentImpl from AppComponentHolder.instance.component, wraps it in a ComponentProvider and calls provideAnalyticsTracker twice: once for the base activity's tracker and once for the PhotosPreviewPresenter. It then puts a PhotosPreviewFragment into R.id.fragment_container with isShowAdd set to true and the tag "PhotosPreviewFragment". As a listener it implements getPhotoUris, onOpenGallery, getMaxPicCount, openEditor and onArrangePhotos. After an edit result it calls replacePhoto on the preview fragment, and after a removal it calls removePhoto.

The contracts it depends on have moved. PreviewActionsListener now lives in app.gallery.contract and declares onAddClicked, onEditClicked(Uri) and onArrangeClicked. GalleryActivity and MediaEditActivity already import from that package, from app.injection.ComponentProvider and from di.AppComponent/di.AppComponentHolder. The holder now returns a plain AppComponent, and the tracker accessor is tracker(). The old galleryview, galleryinjection and injection imports, together with the old method names, are the whole reason this activity breaks. I plan to switch the imports and rename the overrides: getMediaList, onAddClicked, getMaxSelectable, onEditClicked and onArrangeClicked. The calls on PreviewFragmentView become replaceMedia and removeMedia. I also need to find which contract now declares getMediaList and getMaxSelectable. It is probably PhotoSelectionView or a related selection contract, and I will check that against the interface definitions rather than assume.

The fragment I place becomes SelectableGalleryFragment, which I take to be the shared replacement for the old standalone PhotosPreviewFragment. I could keep the old fragment alive behind a thin adapter that maps the old callback names onto the new ones. That would mean two parallel sets of contracts for one screen, and the other activities have already dropped the old packages. Keeping them in only this screen makes no sense, so I am doing a straight migration.

Several things must stay exactly as they are. The fragment tag stays "PhotosPreviewFragment", because findPreviewFragment probably looks the fragment up by that tag, and renaming it would silently break the edit and remove paths. The isShowAdd argument stays true. The presenter logic stays the same: the "Pictures" tracking events, the index-based replacement in presenter.photoUris, and the null check before touching the preview fragment. The null check still matters because the fragment may not be attached when a result comes back. The ComponentProvider(appComponent).appComponent pattern and both Objects.requireNonNull checks stay as well. Only the declared type changes from AppComponentImpl to AppComponent, and the accessor changes from provideAnalyticsTracker to tracker().

Nothing else in this file needs to change beyond what the renamed contracts require. The stale PhotosPreviewFragment import should go, so that nothing points at the old package. I still need to confirm that SelectableGalleryFragment reads isShowAdd under the same key. I also need to confirm that it calls back through the renamed listener methods on its host, because otherwise the add and edit buttons would do nothing.

A test should check that the container holds a SelectableGalleryFragment, under the "PhotosPreviewFragment" tag, with isShowAdd true. It should check that onAddClicked, onEditClicked and onArrangeClicked send the same "Open Gallery", "Preview Picture" and "Arrange Picture" events as before. An edit result should replace the URI at the same index and forward the change through replaceMedia. A removal should track "Remove Picture" and forward the change through removeMedia. The tracker should come from component.tracker() and be non-null.